On the result screen, tapping Save writes the image to the system gallery but tells the user nothing. They cannot tell whether it worked. Save should report its outcome, at least showing the "saved to system gallery" message when the save succeeds. A second problem is on the same screen: opening the colour panel from the regenerate mode panel's colour module adds the panel without proper layout, so it can appear collapsed and show no colour tiles. It should sit across the bottom, full width, with its tiles laid out.

Right now saveToGallery builds the result bitmap. If external storage reads "mounted" and the bitmap exists, it inserts the image through MediaStore on an IO coroutine, using the current time in milliseconds as the title. Its only outcome handler is a local lambda that refreshes the preview on success, so a failed insert or an unmounted state does nothing visible and a success shows no message either. The callers are ResultClickHandler's SAVE branch, its permission-result path, and MultiCallback after storage permission is granted. I'll make onSaved a parameter that defaults to the current refresh behaviour, so existing semantics stay available. I'll add saveBitmapToGallery, which passes ResultClickHandler(this, 6) as the callback, and point all three call sites at it. That way the reporting goes through the handler's action 6 and no toast logic is duplicated in the activity. I still need to check that action 6 shows saved_to_system_gallery.

For the colour panel, ResultActivity adds SelectColorView to the ConstraintLayout root with no layout params. It gets wrapped defaults and no constraints, so it probably measures to nothing useful. I'll give it ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, constrained bottomToBottom of the parent. That matches how select_color_view lays out its colour box.

In the partial-edit test, after the result image exists, I'll set the shadow external storage state to MEDIA_MOUNTED. Otherwise the save path short-circuits under Robolectric. I'll find the SAVE row in the OperationAdapter list by type and tap it, then wait for the latest toast to equal saved_to_system_gallery. Next I'll tap the REGENERATE row, click moduleSelectColor, and idle. Then I'll assert that popupBinding has a positive width and that its select_color_rv has children.